The player tip-state classes (draw tip, discard tip, piao-niao tip and their base) should be easier to maintain. Overriding methods are not marked as overrides. The timer_auto comment wrongly says it picks the pass tip. The game-1 rule on passing a possible win is unexplained. Readers should not be misled.

In the draw tip state, execute calls super.execute and then handles "action" and "timer_auto". On "action" it reads the id. When Global.gameId is 1 and the tip weight has the 0x10 bit set, it returns early if id is 0. So in that game a player with a possible win cannot choose id 0. Nothing in the code explains this, so I'll add a short comment stating the rule. The timer_auto branch starts id at 0 and loops over tipMgr.tipMap looking for a tip whose type is 6. The current comment calls this "the pass tip", but the code never says type 6 means pass. I'll describe what it actually does: take the first type-6 tip, otherwise fall back to id 0.

I'm also adding @Override to execute here. The same annotation and comment fixes go on the sibling tip states and the abstract base, so the compiler catches any signature drift from StateBase. None of this changes behaviour. A test, if any, only needs to confirm that timer_auto and the game-1 early return behave exactly as before.